The application singleton is reached everywhere through `App.e()`, an accessor whose name says nothing about what it returns. This makes code that loads strings and drawables, such as the active-date text and badge backgrounds in `Audit`, hard to read and search. The accessor should be called `getInstance()` at every call site, so its purpose is obvious. Behaviour stays the same.

Right now `Audit` pulls localized text for the active-date label and the badge count background drawables through `App.e()`. Which text or drawable comes back depends on `activeDate` (1 to 3) and on `badge.level` (1 to 5), and anything unmatched falls through to null. `e` is an unclear name for what is plainly the application-instance accessor. `GameInfo.getModeName` and its Javadoc call it in the same way. I'm renaming the accessor to `getInstance()`, the conventional singleton name, and updating every caller. I'm choosing that over adding a second, well-named method that delegates to `e()`, because keeping both would leave two names for one thing and the unclear one would keep spreading.

This is a pure rename, so the switch logic, the Chinese case comments and the null fallthroughs stay exactly as they are. Only the receiver changes. The real risk is a missed call site. Since `e()` won't exist afterwards, the compiler will flag any I miss, but I still need to search the rest of the project, including Javadoc mentions like the one in `GameInfo`, which the compiler won't catch. The requirement that the instance already hold a context before these getters run is unchanged. A test only needs to confirm that `getActiveText` and the badge drawable getter return the same resources as before for each case, and null otherwise.